Saving parsed XML misbehaves in two ways. If writing the document fails partway, the file writer is never closed and stays open. If the incoming text is not valid XML, the previously parsed document is handed back and may be written to disk again as though it were new. A failed write should still release the file, and unparseable text should produce no file.

In createXml the XMLWriter is a local inside the try, and close() runs only after write() succeeds. Any exception from write() goes to the catch, which logs it, and the writer with its underlying FileWriter is never closed. I'll declare the writer before the try and close it in a finally guarded by a null check, because construction itself can fail. close() can also throw, so it gets its own try/catch that logs the same way. That keeps the method's contract of logging errors and never throwing. Using try-with-resources would be tidier, but the explicit finally fits the existing style and whatever language level the project targets.

buildXml swallows DocumentException and returns doc, which still holds the last good document. That is how createXml can end up rewriting stale content. Returning null from the catch makes createXml's existing null check turn the write into a no-op. The doc field still keeps the previous document, and I note that in the catch. Other callers of buildXml probably need a look to confirm they handle null. A test should feed malformed text after valid text and check that no file is rewritten. It should also check that a failing write leaves no open handle.